The banned-message / deleted-message action sheet in the video room no longer lines up with the names it depends on. Its row and list layouts now name the message text view and the list view differently, and the message model is read through its nickname and user-id accessors rather than the old sender-name and raw uid members. This class still uses the old names, so it probably fails to build. It should use the current names. Titles, row text, landscape and portrait padding, max height and unban requests must all behave exactly as before.

Today this action sheet reaches into two generated bindings and one message object. Each row's binding exposes the text view as msgText. The adapter sets the shared spannableFactory on it, builds a MsgSpanBuilder over it, and sets the spanned text with BufferType.SPANNABLE. The sheet's own binding exposes the list as msgList. On orientation changes it gets padding, a max height and a requestLayout. Setup also calls setMode(1) on it. Separately, getSuitableString measures and ellipsizes this.src.getSenderName() for the title. The unban path logs this.src.uid and passes it to cancelBan on the ChatBanDecorator's viewModel.

The need is a naming mismatch. The text view in the row layout is probably now messageText, and the list in actionsheet_ban_msg_list is probably now recyclerView, so the generated binding classes expose those fields. The message type should be read through getNickname() and getUserId(). Until this class follows, it won't compile against the current bindings and model.

I could restore the old ids in the layouts, or add sender-name and uid aliases on the model. That would keep this file untouched. But it would split naming between the layouts and every other caller just to suit one class. Updating the references here is the smaller and more consistent change. Each edit is mechanical: the same view, the same value, reached by its current name. No control flow changes. The layoutMode == 2 choice between 46 and 38 stays as it is, as does the 120dp margin for the title width and the visibility toggling on the header.

A few points need care. I have to confirm that getNickname() returns the same display string the old sender name did, not a remark or alias name, because it feeds TextUtils.ellipsize and the width calculation for the title. I also have to confirm that getUserId() returns the same identifier type and value as the old uid. It goes both into the log line and into cancelBan, and a type change could quietly pick a different overload or break the server request. For the list, recyclerView must still be the custom view type that offers setMaxHeight and setMode. The code assigns it to a ViewGroup for setPadding and also calls those methods on it, so an ordinary RecyclerView would not compile here. I should check its declared type in the layout.

Beyond this file, I need to search the project for any other reads of msgText and msgList on these two bindings, and of getSenderName or uid on this message type. Anything left behind would fail the same way. Comments here that talk about the binding and the title paint still make sense and need no edits.

For verification, the key check is that the project builds. After that, I'd open the sheet in both the ban list and delete list modes and confirm rows render with the correct content style for each. I'd rotate between landscape and portrait and check that the header hides and shows and that padding and max height apply. The title should show the sender's nickname, ellipsized within the available width. Finally, an unban should log and send the same user id as before, with the decorator observer still firing.